On the My Device screen, two things misbehave. First, if the watch answers the hardware-version query with an empty result, the screen crashes instead of leaving the version alone. Second, flipping the light switch while no watch is connected shows the "not connected" toast but leaves the switch in its new position, so it no longer matches the saved setting. An empty reply should be ignored, and the switch should snap back to its stored state.

In the version callback, the reply string has its ends trimmed and backslashes removed, then Gson turns it into a CmdResultBean. When that text is empty, Gson gives back null, and reading hard_version from it throws. The comment I am writing says the 0xC1 branch already skips a null result, so I will handle this one the same way. I wrap the setText, the setVisibility call and the copy into LanrenorApplication.mHardware_Version in a single null check. The global then still holds whatever tvVersion was showing before, which keeps the two consistent. I am not adding a fallback label, because the earlier value is better than a made-up one.

In the sbtnLight onToggle handler, the disconnected path shows lanrenor_txt_133 and returns without writing the preference. The old comment counted on initView to show the stored state the next time the screen opens. Until then the switch looks wrong. The simplest fix is to undo the flip right there: call setToggleOff if `on` is true, and setToggleOn otherwise. I still need to check whether setToggleOn and setToggleOff fire onToggle again. If they do, the call would reach the disconnected branch a second time and could show a second toast or loop. A test should flip the switch while disconnected and assert that the switch is back and the preference is untouched. Another test should feed an empty version reply and expect no crash and an unchanged tvVersion.